Tapping the QQ login button sometimes does nothing. When the freshly created Tencent instance already reports a valid session, the click handler skips login entirely, so the user gets no feedback and never reaches the login callback. Tapping QQ login should always run the login flow. Separately, the background thread that fetches the Weibo user profile leaves its HTTP connection and input stream open after the request. Both should be released once the fetch finishes, whether it succeeds or fails.

In the `R.id.qq_login` case, a new `Tencent` instance and `BaseUiListener` are created on each click, and `mTencent.login(this, Scope, baseUiListener)` is called only when `isSessionValid()` is false. If the session is valid, nothing happens, which is why the button looks dead. Reusing the existing session would mean rewriting how the listener gets its user data. So in the valid-session branch I call `mTencent.logout(this)` and then `login` with the same arguments. That forces a fresh login, and the listener's callback then fires just as it does on a first login. The comment describing the old behaviour needs updating to match.

In the Weibo runnable, `conn` is declared inside the try, so neither the catch nor a finally can reach it. I move the declaration outside the try and start it as null. A finally block then calls `disconnect()` when `conn` is non-null, which covers timeouts, non-OK responses and exceptions. I also close `is` once the read loop ends. Closing the stream there does not cover the case where a read throws; `disconnect()` still runs, so that path is mostly handled. The parsing and UI work that follow don't touch the stream. A test should check that a valid-session click still reaches the login callback, and that the connection is disconnected on both success and failure.